Several gallery viewer screens have reliability problems around photo actions. Setting a photo as wallpaper opens an asset stream and never closes it. The "set as" flow queries the media store and leaves its cursor open. Tapping Share can crash the screen, because it starts an activity even when no share intent could be built. The check for a blank photo file name compares strings by reference, so an empty entry may not be caught. These leaks and crashes add up over a session. The screens should release what they open, ignore Share when nothing can be shared, and treat empty file names as "no photo".

Right now getPhotoAssetPath checks `fileNames[index] == ""`. That compares references. It only happens to work when the array element is the same interned literal, and entries from a resource string array are probably not guaranteed to be. I'll use isEmpty(). A null element isn't guarded here, but getStringArray probably doesn't yield nulls. The Share menu item passes createShareIntent's result straight to startActivity. If that method can return null, for example for an empty path (that needs a check), this probably throws. So I'll build the intent first and start it only when it's non-null. The item still returns true so the event counts as handled.

For the wallpaper paths, both the direct one and the one reached after the permission/dialog flow open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I'll wrap only the setStream call in try/finally so the stream closes whether setStream succeeds or throws. Any exception still reaches the existing catch that clears wallpaperSetPending. A try-with-resources would also work, but the minimal try/finally keeps the existing structure and flag handling untouched. In the attach-data flow, the MediaStore cursor is queried and then abandoned. I'll close it right after the content URI has been resolved, and guard against a null cursor. The later code only uses newImageContentUri, so closing it there is fine, assuming nothing further down reads the cursor.

The sibling gallery activities share the same patterns, and each needs the same four fixes for consistency. A test should confirm three things. Share on an item whose path comes back empty does not crash. An empty string built at runtime in the file array yields an empty path. The asset stream and cursor are closed after both a successful and a failing setStream.